When a guide programme that spans a whole day (00:00 to 23:59) is played back, it is treated as a single titled programme rather than as a day window, so day-window behaviour such as stepping to the previous or next day does not apply. Playback also starts on whichever line of the channel was last selected instead of its first line. A whole-day slot should behave like an untitled day, and guide playback should always start on line one.

Right now playBack sets the category and channel, calls activity.play(), and builds the window from the slot's start and end. It adds 24 hours to the end when the end falls before the start, and always copies item.title into ChannelList.rawText. It never touches ChannelList.sourceIndex, so the previous line choice carries over. Elsewhere the code treats an empty rawText as the day window, so a titled 00:00–23:59 slot probably ends up acting as a plain programme.

I reset sourceIndex to 0 before play(). I also decide the title only after lastLoadTime is known. If the window, after the wrap fix, is at least 24·60·60 − 60 seconds, rawText is empty; otherwise it is the title. 00:00 to 23:59 is exactly that span, so it qualifies. Checking the span is sturdier than matching the literal times. The seek popup is now created up front in PlayerActivity, not lazily in showSeekBar. The tests should pin down three things: a titled whole-day slot plays on the first URL, end equals start plus a day minus 60, and rawText is empty. Left, then up and down in the seek overlay, should shift the window by 30 seconds and a day. The old test's assertion that rawText holds the title goes away.